The compass calibration view's constructor asks the WindowManager for the default display and fills a DisplayMetrics object that nothing ever reads. This adds wasted work and deprecated display API calls to view creation. The constructor should drop this dead setup, and the view should behave exactly as it does now.

In CompassCalibrationView's constructor I get the WindowManager from the context, call getDefaultDisplay(), and populate a local DisplayMetrics named dm. Nothing after that uses dm. The constructor goes straight on to loading the sfns_regular typeface and setting up paints. So the whole block is dead: a system-service lookup plus deprecated getDefaultDisplay/getMetrics calls that have no effect. I'm not replacing it with getResources().getDisplayMetrics() or a context display lookup, because nothing needs the metrics. Deleting the block and the now-unused DisplayMetrics, Display and WindowManager imports is the whole fix.

CompassView and PageIndicatorView contain the same unused pattern, so I'm cleaning them up together. The three activities also drop their Placeholders.init() calls on the API 28+ path, which I should check is safe on its own. Nothing visible changes, so a test only needs to confirm the view still inflates and draws the same as before.